Several view holders and adapters contain redundant casts, for example casting the result of findViewById to View in the CV2_Item_ViewHolder. These casts add noise and lint warnings without changing behavior. The code should read cleanly, with each cast there only where it is actually needed.

In the CV2_Item_ViewHolder constructor, calorieAndPriceSeparatorView is assigned from view.findViewById(R.id.customizer_circle_separator_price_calorie) with an explicit (View) cast. Since findViewById already returns a View subtype, the cast does nothing and the IDE flags it. The neighbouring TextView and ShapeableImageView casts are probably also unneeded if the project uses the generic findViewById signature. I'm leaving them as they are, though, so this pass stays limited to the cast that is obviously redundant.

The same cleanup applies elsewhere: a (Context) cast on getContext(), an (int) cast on what is probably already integer division, and casts to HomeFeedItem, Place and LinearLayout where the static types probably already match. Dropping the HomeFeedItem and Place casts leaves their imports unused, so those imports go too. Before removing each cast I still need to check that overload resolution, such as which bindData gets called, and the arithmetic stay the same. No new test is needed; a clean compile and the existing screens behaving as before are the check.